In the address book list, a recycled row can show the previous friend's last-login time. This happens for a friend with no login date, for your own entry, or when the date can't be parsed. Those rows should show an empty last-login field instead of stale text from another friend.

In the adapter's getView, tvLastLogin is only written inside the branch where getLoginDate() is non-empty and the user is not self, and only if SimpleDateFormat.parse succeeds. Rows are recycled through the holder. So when a row is rebound to a friend whose date is empty, to the self entry, or to a date that throws on parse, the text view keeps whatever the earlier friend put there. The existing comments even admit this.

The simplest fix is to reset tvLastLogin to an empty string before the try block, so every path starts clean and the success path overwrites it. I prefer that to adding else branches and a setText in the catch, because one reset covers all three exits and any future early exit. The comments get updated to say the text stays empty. A test should bind a row with a valid date, then rebind it to a self user and to one with an empty or malformed date, and check that the text is empty.